On the battery settings screen, tapping the smart-mode switch before the device has sent its power values should do nothing visible. The switch should keep its state and the screen should stay open, not crash or close on missing data.

The only change is a test in JVDevSettingsNewMainActivityTest. I start JVDevSettingsBatteryActivity on window 51, where there is no connection, so the device's power values never arrive. The screen sits in its initial state with no data behind it. The risk is that the click handler on oiv_smart_mode assumes that data exists. It could flip the switch without a confirmed device state, act on a null field, or close the activity. I still need to check what the handler actually does when no data has loaded yet.

I pin down only what a user would see. I record isChecked before the click and call performClick. After settle() the checked state must match what it was before, and the activity must not be finishing. I do not assert on any command sent to the device, since there is no connection to observe. The extras match what the screen probably reads: window, channelId, user and pwd. I reuse the existing settle() helper so that any posted work runs before the assertions.